In the comment-posting flow, several names say something other than what they hold. The comment response handler keeps the posted comment text in a field called "date". The fragment's recent-comments adapter is called "historyAdapter". The submit listener calls the user id a "token". These names mislead anyone reading or changing this code. The wanted outcome is names that match their contents, with no change in behaviour.

Today CommentResponseHandler takes the comment text through a constructor parameter named "str" and stores it in a field named "date". The class comment even has to explain that the text lives in "date". On success it builds a HistoryItem from the stored user id and name, the image, the first video's id, that text and the "today" label. It inserts the item at position 0 of the first video's comments and calls notifyDataSetChanged on host.historyAdapter, which is really a RecentCommentAdapter of comments. I'll rename the field and parameter to "comment" and trim the doc sentence. I'll also rename the fragment's adapter field to commentAdapter, which means updating its declaration, its construction, the setAdapter call and the notify call here. In CommentSubmitListener, "getComment" becomes "comment" and "token" becomes "userId", since it is read from prefUserId and passed to postComment unchanged.

This is naming only. I'm not touching the assumption that videoList has at least one element, the empty-text check that still lets whitespace-only text through, or the view-all count text. All references to the old fields need to move together or the build breaks, so I'll search for any other uses of historyAdapter probably outside these files. Nothing new needs a test. Existing checks should still find a newly posted comment at the top of the list and the view-all count including it.